When I open the profile edit screen, the baby's saved age and sex show up correctly in the spinner and the radio group. If I save without touching them, the saved values can be reset to defaults. Saving untouched fields should keep what was already stored.

In UserEditDetailActivity, the stored babyage is parsed and passed straight to mSpinner.setSelection. The stored babysex is only used to check radiobutton1 or radiobutton2. The fields age and sex, which the save path probably reads, are never set from the stored values. They only change when the user interacts: the spinner's OnItemSelectedListener for age, and presumably a radio-group listener for sex. If that never fires, or fires in an unexpected order, the fields keep their defaults. The save then sends the wrong age, and for babysex "1" it sends the wrong sex.

The fix is to seed the fields from the stored profile at the point where the UI is initialised. I will assign age from the parsed babyage before calling setSelection, and set sex = 1 in the babysex "1" branch. The "0" branch can probably stay as it is, assuming sex defaults to 0, but that needs a check. I am not relying on the listeners to do this, because setSelection(…, true) does not dependably trigger onItemSelected during setup.

A test should open the edit screen for a user with stored age and sex "1", save without touching anything, and confirm that the posted age and sex match the stored values.